The four "pay to" detail cells (bank account, currency, recipient address and recipient name) are out of step with the current Cell component library. They still use the old argument names for the cell slots, the icon slot and the icon spec, and they call the recipient-initial helper in a form that no longer lines up. The rows need to go back to building against the current API, with nothing visible changing: the same icons, titles, labels, initial avatar, spacer and test tags. These rows appear on the payment confirmation flow, so they have to keep rendering.

Each of the four composables builds one `Cell`. All four of them pass `leftSlot`, `centerSlot` and `rightSlot`. In three of them the left slot is a `CellSlot.IconSlot(iconSpec = IconSpec(icon = …, contentDescription = null, tint = EufemiaTheme.colors.iconTint()))`. Their centre slot is a `CenterSlot.TitleWithLabel(title = …, label = …)`, and their right slot is `CellItem.Spacer`. `RecipientNameCell` is different: it uses `CellSlot.SmallCharAvatarSlot(initial = name.getInitial())` and `CenterSlot.TitleOnly(title = name)`.

The cause is a change in the library's naming. `Cell` now takes `left`, `center` and `right`. `IconSlot` takes `icon`, and `IconSpec` takes `iconRes` in place of `icon`. The related call sites elsewhere are moving to the same names. `SelectCategory` and `MessageCell`'s icon slot both use `icon = IconSpec(iconRes = …, contentDescription = null, tint = …)`, and `SelectCategory` builds `TitleOnly` and `MessageCell` builds `TitleWithLabel` from positional arguments. I follow that pattern here so the call sites stay consistent, and I drop the `title =` and `label =` names. Keeping the named arguments would depend on what the constructor parameters are called now, and I would rather not guess at that when the neighbouring code already settles on positional use. One thing to avoid: `CellAddition` in `MessageCell` moves toward `centerSlot`, `rightSlot` and `onClick`. I must not carry `centerSlot` and `rightSlot` over to plain `Cell`, where `MessageCell` itself keeps `center` and `right`.

For the initial, I import `NameInitialsKt` from the directdebit package and call `NameInitialsKt.getInitial(name)` in place of the extension-call form. This static form is unusual in Kotlin, and it is unclear why the helper is reached this way. Still, it has to resolve to the same function so that the avatar shows the same letter, and I should confirm that it compiles in this module. Every argument value stays the same: the `AttributeIdsF` icon ids, the `SlotConstants` title strings, the `iconTint()` tint, the null content descriptions, `CellItem.Spacer`, and the `pay_to_*_cell` test tags.

There are edge cases in the nullable inputs. `currency` and `recipientAddress` are `String?` and go in as the second positional argument of `TitleWithLabel`. That second parameter has to accept null the same way the old `label` did, or these rows will stop compiling or start showing "null". The initial helper also needs a look for an empty name. Its behaviour shouldn't change, but since the call form changes, it is worth checking that `getInitial` still handles a blank string safely.

A test should find each node by its test tag. It should assert the rendered title text and the label, or no label when `currency` or `recipientAddress` is null. For the name cell, it should assert that the avatar shows the expected initial for a normal name and for an empty one. A screenshot test of the four rows would catch any icon or tint mix-up that the renamed `iconRes` argument could introduce.